In ContactListFragment, the contact-deletion flow and the contact-sync failure branch keep localized strings in variables called st7, st8 and s1. The names say nothing about what the strings are for, so a reader has to look up each resource ID to follow the progress and error messages. These variables should get descriptive names, with no change to the fragment's behavior.

The delete routine reads R.string.deleting into st7 and uses it as the ProgressDialog message. It reads R.string.Delete_failed into the final st8, and the background thread's failure path sends st8 plus the exception message to UIHelper.toastMessage. Separately, the sync callback's failure branch reads R.string.get_failed_please_check into s1 and toasts it, then hides loadingView. The numbered names read like leftovers from a shared string table, and they make the block comment above the delete code harder to match against the code. I am renaming them to deletingText, deleteFailedText and syncFailedText, after the purpose of each string.

This is a pure local rename, so nothing outside these methods depends on the names. deleteFailedText has to stay final because the anonymous Runnable inside the thread still reads it, and the concatenation with e.getMessage() stays the same. The resource IDs, dialog settings and toast calls do not change, so there is no new behavior for a test to check. A compile check is enough. If a test exists, it should confirm that the dialog message and the failure toast text are unchanged.